The password entry field on the login form is exposed as a public field named tfLogin, even though it is a JPasswordField and the visible label says password. Anyone reading the form, or any code or test that reaches into it, has to know that "login" really means "password", and the sibling LoginDialog even carries a comment apologising for the name. I want the field named for what it holds, consistently across LoginForm, LoginDialog and the tests that drive them, so the forms read plainly. The behaviour of the dialogs must stay exactly as it is.

Today LoginForm declares a public JTextField tfLogin and assigns it a JPasswordField(15), which sits in pnlPassword next to lblPassword. The OK handler reads tfLogin.getText(). With with_confirm set, it passes the untrimmed text to parent.callback only when the trimmed text is non-empty and equals the trimmed tfConfirm text, and otherwise passes null. Without confirmation it passes tfLogin.getText() as is. The same field also shows up in the Y-alignment group and in GUITools.fixTextFieldSize. So the name is simply wrong. Nothing is broken, but every reader has to translate it.

I'm doing a plain rename to tfPassword, not adding an accessor or a separate login field. The form has no login field at all, only password and confirm, so the honest fix is to name the existing field correctly. The field is public and LoginDialogTest reads it directly on LoginDialog, so LoginDialog, its test, and any other code that touches tfLogin on either class have to be renamed together. I still need to search the project for remaining references, because the field is public. In LoginDialog the "despite its name" comment goes away, since the new name makes it pointless. Its println text "login = '...'" I'll leave alone, because changing output is outside this task.

While I'm in LoginForm I'll tidy two small things that don't change behaviour. The listener parameter arg0 becomes event. In main I'll drop the unused local lform and just construct the form, which also removes a compiler warning. The trim-and-compare logic, the callback values and the layout calls stay exactly as they are. Only the identifier changes.

For tests, the existing LoginDialogTest should keep passing once it uses tfPassword. It checks that both fields are JPasswordField instances, then sets mismatched values and clicks OK. That pins down the rename and the fact that the field type hasn't changed. A matching check on LoginForm would be useful: mismatched entries should give a null callback, and matching non-empty entries should pass back the untrimmed text.